The help list adapter, the help response and the help callback all type their help entries as SelectableItem, a generic name that says nothing about what the entries are. Help entries should carry a type that names them as help entries, so the help screen's code reads plainly and is not tied to an unrelated selection concept.

Today HelpListAdapter holds an ArrayList<SelectableItem> and takes one in its constructor. Its class comment describes each SelectableItem as showing its label as the title and its value only while selected. The same list type flows in from HelpListResponse.helps, which getHelps fills, and through HelpDataCallback, which appends each entry to FragmentSetting_Help's list. Because of this chain, the type cannot change in one place only. The field, the constructor parameter and the comment in the adapter have to move to HelpItem together with the response field and the callback's list creation and loop variable. Otherwise the generics stop lining up.

The adapter's behaviour does not change. It stores the context and the items as before. I still need to check that HelpItem exposes the label and value members the row code reads, and that FragmentSetting_Help's getter and setter use the new element type. Other renames are landing in the same pass, such as onError becoming onFailure in the callback. This probably needs no new test here beyond the project compiling and the help list still rendering.